Privacy choices an app makes before SDK initialization (user consent, do-not-sell) seem not to reach the ad network adapters once initialization finishes, so networks such as Moloco may run without the publisher's privacy settings. Adapters should receive that earlier state when the SDK initializes.

My working guess is that the current code forwards privacy state to adapters only when it changes after they exist. A value set before initialization probably sits in the SDK's own state and never reaches the adapters' privacy handlers when they start up. The existing init test already checks that init succeeds and inspects the bid request session JSON, but it says nothing about what the adapters received. I still need to trace the init path and the privacy setters to confirm this.

I would rather have init push the current privacy state to every adapter's privacy handler once the adapters are set up, than have each adapter read SDK state on its own. That keeps one place that forwards the state. The test should check MolocoPrivacy.privacySettings right after a successful init. It should expect consent true and do-not-sell false. If nothing was forwarded, the settings stay null, and the test should fail in that case too.